The relative API paths the SDK uses are written as string literals in many places: Ju6Manager, the login dialog and the pay dialog. The same path, such as "mobile/home/contact_service", shows up more than once. A backend route rename can then be missed in one spot and leave a dialog pointing at the wrong endpoint. I want each endpoint path to be defined in a single place and referenced from there, with no change in behavior.

Right now Ju6Manager passes literal paths in three places. goUserCenter hands "mobile/home/user_center" to DialogWeb, goService hands it "mobile/home/contact_service", and errors posts to "mobile/home/errors" through MyHttpClient.post. DialogLogin repeats the contact-service path twice and has its own login routes. DialogPay keeps payment channel paths in payChannelType and compares them with equals. So the duplication runs across several classes, and fixing only Ju6Manager would leave the drift problem in place. I'm adding a shared Url class in com.dalvero.app.utils and pointing Ju6Manager, DialogLogin and DialogPay at its constants. That beats a private constant per class, because the contact-service path is used in more than one class.

Each constant has to hold exactly the string it replaces. DialogWeb and MyHttpClient presumably prepend a base address, so any change to the value, even a leading slash, would change the request. DialogPay matters most here. It sets payChannelType from the constants and checks equality against URL_PAY_LIUBI to decide whether to show the confirmation dialog, so both sides must use the same constant. A simple test should assert each constant's value equals the old literal.